The contest screen's "write by photo" action does not line up with the field names ContestDetailActivity uses for its submit-type dialog and contest detail. The same goes for the text-writing action. Both should dismiss the selection dialog and open the photo-upload or text-writing screen with the contest's uuid under "topic_uuid".

Right now startPhotoWriting checks and dismisses this.contestActivity.writingTypeDialog. It reads the uuid through the static helper ContestDetailActivity.getContestDetail. The uninitialized-property message already names the field "selectSubmitWritingTypDialog", so the field name and the message disagree. I plan to point both the null check and the dismissal at selectSubmitWritingTypDialog, and to read contestActivity.contestDetail directly. The static accessor is probably going away along with other static helpers in the activity, such as onSubmitDeadline becoming showSubmitDeadline. Routing through it would keep a dependency the activity no longer provides.

The same edit has to go into TextWritingNavAction, since it mirrors this class and shares the "topic_uuid" key. The behaviour stays as it is. A null dialog still throws before anything is dismissed or started, and the intent target and extra key are unchanged. If contestDetail is not yet set, the uuid read probably fails, so it is worth confirming it is loaded before the dialog can be shown. A test should check that the dialog is dismissed, that UploadWritingPhoto4ContestActivity is started with the contest uuid under "topic_uuid", and that a missing dialog throws.